The view-binding classes look up required child views with `kotlin.jvm.internal.l.e(id, parent)`. The name is unclear, and nothing in the code says what it does. The lookup should go through the documented AndroidX view-binding helper instead. Each binding should keep throwing the same "Missing required view with ID" error when a view is absent.

In ReminderTimePickerBinding, the companion's lookup helper passes the id and parent to `kotlin.jvm.internal.l.e`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. That call is opaque: its argument order is id first, then view, and its contract is unclear. A reader cannot tell that it searches the parent's children for the id. The same call appears in every binding class, either written out in full or through an imported `l`. I'll replace it with `ViewBindings.findChildViewById<View>(parent, id)`, which takes the view first and then the id, and add the import.

I prefer this to writing a local `findViewById` wrapper, because it is the helper that AndroidX view binding provides for exactly this lookup. The unchecked cast to `T`, the null check and the exception text stay as they are. As the existing comment says, the cast checks nothing at runtime. The other binding files and any leftover `l` imports need the same edit. A test should check two things: inflating the sheet finds every view, and a layout missing an id still throws the same message.